Several Robolectric tests (disk viewers, mail attachments, report attachments, EPMS attachments) each repeat the same block of code: wait for the app to start an ACTION_VIEW activity, then read the opened file. The copies have drifted apart. The tests should share one way of asserting what text the viewer receives, so they stay short and consistent.

Each test currently keeps its own Intent array and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil until it gets an intent whose action is ACTION_VIEW. It then reads the file at getData().getPath(). They read it in different ways: Files with Paths, Files with File, or FileUtils.readFileToString. Some variants remember the matching intent across polls, and some overwrite it on each poll. I want one static helper on AppTestSupport, since the disk, wb, epms and report test bases probably all extend it. The helper waits for the next ACTION_VIEW start and returns the file's contents decoded as UTF-8. Callers then assert on the returned string.

One edge case: getNextStartedActivity consumes the intents as it reads them. A non-view start that is queued ahead of the viewer gets skipped, which matches what the tests do today. Once the callers use the helper, their unused imports go away: shadowOf, RuntimeEnvironment, FileUtils, File, Files, and Paths. I'm also folding the separate report attachment test into the draft-sending test, because it repeated the whole setup of that test.